When a user likes a live programme, the heart count goes up by one right away. If the like request then fails, the count stays too high until the next detail load or a later successful like. A failed like should take the extra one back, so the shown count stays honest.

In the like callback, onStart adds one to loveCount. It then builds an H5AddHeartBean with programid and the new count and sends MSG_NOTICE_ADDHEART, so the UI reacts at once. On success the server count replaces it. The failure path only returns early if the activity is finishing, then shows a toast with the message and code if the message is not empty. Nothing undoes the early increment, so the displayed number drifts upward on every failed attempt.

The fix belongs in the failure branch, after the isFinishing check. There I subtract one from loveCount and send the same MSG_NOTICE_ADDHEART message with a fresh bean carrying the lowered count. That way the view refreshes the same way it did for the raise. Reloading the detail would also correct the number, but it costs a request. Reusing the existing message keeps one path for updating the count.

The decrement has to match the single increment from onStart, and the onStart comment needs updating to say a failure takes the one back. I should check that onStart always runs before the failure callback. If it does not, the count could drop below where it started.

A test should pin down that after a failed like the count is back to its earlier value and the UI gets that value. It should also check that a failure while the activity is finishing changes nothing.